The EXIF orientation handling in the free-collage sticker activity compares against bare numbers (1, 6, 3, 8), so a reader has to know the EXIF spec to follow it. The check should read in terms of named orientations, with behaviour unchanged, so the rotation logic is easier to verify and maintain.

Right now the code reads TAG_ORIENTATION with a default of 1 and sets angle to 90, 180 or 270 when the value is 6, 3 or 8. Any other value, including the mirrored ones, leaves angle at 0. The comment above the branches explains those numbers, but the code itself doesn't say what they mean. ExifInterface already provides ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those have exactly these values. Using them makes the mapping readable without changing anything the code does. The same cleanup fits the sticker views, where raw hex colours and SDK level numbers become Color.GREEN and Build.VERSION_CODES.HONEYCOMB.

I'm keeping the if/else chain and the angle field as they are, and leaving the comment in place since it documents the fallthrough to 0. Because the constants equal the old literals, the behaviour stays identical. A test would pin each tag value to its angle: 6 gives 90, 3 gives 180, 8 gives 270, and a mirrored value or a missing tag gives 0.